The tips dialog works, but its code is hard to read and easy to break. Layout sizes, colors and a window feature are raw numbers like -1, -2 and 1, so their meaning is in comments only. Some names mislead: the reload button's view is called as if it exits the game, a field name is misspelled, the icon size constant is named for a close button, and the message passed to show() is called a title. I want names and constants that say what they mean, with the dialog's look and behavior unchanged.

Right now the dialog builds its whole view tree in code, and almost every layout parameter is a bare -1 or -2. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The white backgrounds are built from new int[]{-1, -1}, and a comment has to explain that -1 is opaque white. The window setup calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The comments are doing the work that names should do, and they drift easily.

The naming has similar problems. The left button of the bottom row shows "重新加载", but its local is tvExitGame. The right button, which really is exit, uses the same name, and a comment has to admit the mismatch. The field holding the content layout is spelled mContentLayou. show() takes its argument as title, but the text goes into mTvContent, and the method comment already calls it a message. The window local is w, and the corner radii are r. None of this is wrong at runtime, but each one slows a reader down.

My plan is a pure rename and constant swap, with no change in behavior. I replace -1 and -2 with the matching MATCH_PARENT and WRAP_CONTENT constants on the right LayoutParams class: FrameLayout, RelativeLayout, LinearLayout, or WindowManager. That way each call site reads as the type it builds. I use Color.WHITE for the white gradients, which needs the android.graphics.Color import. I use Window.FEATURE_NO_TITLE for the title feature. These are the same values, so the layout and window flags stay the same. I could have kept the numbers and added more comments, but the existing comments show that approach is already straining. Once the constants are named, the explanatory comments can shrink. The comment about the reload button's variable name can go entirely once the variable is called tvReload.

The icon button sizing is the one place where I also touch arithmetic. Width, height, top margin, and negative right margin all use a literal 8, and the same button is padded with a local padding value. Tying the literal to padding keeps the two from drifting apart. I need to confirm that padding really holds 8 there, so the button stays 30dp square and the icon still lines up with the card. I am also renaming BTN_CLOSE_SIZE to BTN_KEFU_SIZE to match what the button is for. It is public static, so I have to search the project for outside references before renaming. Otherwise a caller elsewhere stops compiling.

The other renames are all private or local: mContentLayout, msg in show(), window, radius, and tvReload. They cannot leak out. The show() logic stays as it is. A non-empty message ending in "." gets that character replaced with "。". A message already ending in "。" is left alone. Any other non-empty message gets "。" appended. Empty or null messages pass through unchanged. The reload button keeps the 9dp right margin, and both buttons keep weight 1 and height 36dp.

For testing, the main thing to pin down is that nothing visible changes. A test should check the punctuation behavior of show() for a message ending in ".", ending in "。", with neither ending, and empty. A layout check should confirm that the content layout is MATCH_PARENT by WRAP_CONTENT and that the window attributes are MATCH_PARENT in both directions. It should also confirm that the icon button's width, height, and margins come out to the same pixel values as before. A quick manual look on a device would confirm that the card still renders white with rounded corners and no title bar.